The file-manager download-and-open screen builds its overflow menu in a local list called `temp`. That name hides what the list holds. It should get a descriptive name, matching similar cleanups elsewhere, so readers understand the code at a glance. Behaviour must not change.

In `onInitZlNavigation`, when the user has download permission, the encrypted file exists at `encryptFilePath`, and `canOpenInApp` is true, the fragment builds an `ArrayList<ZlMenuItem>`. It holds two entries: id 0 with the "can download and not open" text and id 1 with "open with other apps". It hands this list to `navigationBar.addIconMenuGroupView` with the more-button drawable. The list is called `temp`, which suggests throwaway data rather than the menu the user sees. I'm renaming it to `menuItems`, in line with the picker code where `tempFile` is becoming `tempCopies`.

This is a pure local rename. The item ids, their order, the strings, the drawable and the guarding condition all stay the same. The variable is confined to this `if` block, so nothing else references it and no other code needs touching. Because behaviour is unchanged, a new test adds little. A check that the overflow menu shows both items with ids 0 and 1 under those conditions would be enough to confirm nothing shifted.